The in-app surveys feature has its repository, contract and Moshi setup, but the application's dependency graph never exposes any of them. Nothing in the app can obtain a `SurveysContract` or `SurveysRepository`, so surveys loaded from remote config can never be shown and prompt results are never recorded. The app component should provide these. One repository instance should be shared across the app, the contract should be available wherever navigation asks for it, and the surveys' own JSON setup should be created only when it is first needed, not at startup.

Today `AppComponent` declares a provider field for each binding and builds most of them from `SwitchingProvider` with a numeric id. Scoped bindings are wrapped in `DoubleCheck.provider`. The switch in `SwitchingProvider` has a case per id and ends in `throw new AssertionError(id)`. No case covers surveys, so no surveys type can be resolved through the component. The generated factories for surveys are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`, with real types such as `AnalyticsTracker`, `info.AppInfo` and `RemoteConfigRepository`. That lets the component call their static `newInstance`/`provideMoshi` methods directly, the way the other cases do.

I need three new switch cases and four fields. `surveysMoshiProvider` is scoped with `DoubleCheck.provider` over `SurveysModule_Companion_ProvideMoshiFactory.provideMoshi()`, which now runs `checkNotNullFromProvides` on its result. I name the field for surveys so it cannot be confused with any general-purpose Moshi the app probably already binds. The repository gets `DoubleCheck.lazy(sc.surveysMoshiProvider)` instead of an instance, so Moshi is only built when the repository first parses something. The repository is scoped because it holds survey state and results that every caller must see consistently.

I considered giving `SurveysRepository` its own `SwitchingProvider` case. That would build a second repository. Instead I alias `surveysRepositoryProvider` to `surveysRepositoryImplProvider` with an unchecked cast, the same pattern already used for `secondaryProvider`. That alias only works if the impl provider is assigned first in the constructor, so the order of assignments matters. `SurveysContract` stays unscoped: case 172 builds a fresh `SurveysContractImpl` on each get, wrapping the single repository.

Several things still need a look. I must confirm that ids 170, 171 and 172 are not used by any existing case. I must confirm that `sc.boardStoreProvider`, `sc.appInfoProvider`, `sc.analyticsProvider`, `sc.databaseProvider`, `sc.remoteConfigRepositoryProvider` and `sc.applicationScopeProvider` yield exactly the types the repository constructor expects. The factory calls the BoardStore slot `databaseOperationQueueProvider`, so the positional order has to line up. `Moshi` is probably already imported in this file, but I should check rather than assume. Whatever consumes `SurveysContract` through navigation, and the `SurveyActivity` members injector, which now expects `AppLocaleManager` and `AnalyticsTracker`, probably need matching wiring elsewhere.

A test should check four things. First, resolving `SurveysRepository` and `SurveysRepositoryImpl` from the component gives the same instance. Second, two gets of `SurveysContract` give distinct contract objects backed by that one repository. Third, building the repository does not by itself call the surveys Moshi provider. Fourth, no survey id reaches the `AssertionError` default.